The frame picker activity names everything as if it were a book app. Its grids, lists, loader runnables and handler are called SadBooks, romanticArrayList, iMyBooksFriendship, gMyBooks and so on, and the folders are actually animal, forest, mountain, sunset and water. The matching cache in the frame adapter is called sadCache. Nothing in these names lines up with the folder each page loads, so anyone reading the code has to work out by hand which "book" list belongs to which folder. That makes the required page order easy to break. Rename all of these to match their folders, with no change in behaviour.

Today the activity builds five GridViews in onCreate and adds them to the pager in a fixed order. A comment says that order must match CONTENT and ICONS in CustomPagerAdapter, and also the folder each listener returns: animal, forest, mountain, sunset, water. The grids are named SadBooks, RomanticBooks, LoveBooks, FriendshipBooks and RainBooks. Their lists are sadArrayList, romanticArrayList, loveArrayList, friendArrayList and rainArrayList. The loaders are iMyBooksSad through iMyBooksRain, posted on a handler called gMyBooks, and the lists are created in BookDataForList. The mapping of "sad" to animal, "romantic" to forest and so on is arbitrary. It exists in the folder strings inside each loader and listener, which is exactly what the ordering comment warns about.

The cause is purely naming, so the fix is a rename done consistently. The grids become animalGrid, forestGrid, mountainGrid, sunsetGrid and waterGrid. The lists become animalArrayList and its siblings, and the runnables become animalLoader through waterLoader. The handler becomes handler, and BookDataForList becomes createLists. I could go further and fold the five near-identical loaders and listeners into one parameterised helper, or a loop over a folder array, since the code clearly invites it. I'm not doing that here. A pure rename is easy to review for equivalence, and a restructuring would touch the shared imageFolderName field and the posting order. I'd rather change those separately, if at all.

Some behaviour has to survive the rename exactly. The lists must still be created before readBitmap posts the loaders. That way, if assetManager.list throws, or onDestroy runs before a loader fires, clear() finds an empty list rather than null. Each loader must still replace its field with the new list before building the FrameAdapter with that same object. That matters because the click listeners index the field by position and depend on it being the list the adapter shows. The pages must still be added in the same order: grid for animal first, water last. The removeCallbacks calls in onDestroy must name the same runnable instances that were posted, so renaming the fields on both sides together keeps that intact. The "read … images" comments above each loader already use folder names, and they line up with the new names. The comment that mentions BookDataForList has to be updated to say createLists.

The intent keys "FolderNam" and "ImageNam" are read by whatever activity started this one for a result. I leave those strings untouched, because renaming them would break the caller. The same goes for the folder strings passed to assetManager.list and to FrameAdapter, since they name real asset directories.

In FrameAdapter, the per-instance cache sadCache gets the same treatment and becomes bitmapCache. Every adapter, whatever the folder, has its own instance of this cache. Its keys are folder name plus position, and the OutOfMemoryError path still clears it. Only the field name changes. Any other references to the old identifiers elsewhere in the project, such as layouts or other classes, probably don't exist since these are private fields, but a project-wide search should confirm it.

For testing, the useful thing to pin down is that behaviour is unchanged. Tapping item n on each pager page should return a FolderNam equal to that page's folder, and an ImageNam equal to the nth asset file listed in that folder. The page order should still match the pager's titles and icons. Destroying the activity right after creation should not crash, which covers the empty-list guarantee and the callback removal.